A few lines in the main activity are indented with spaces while the rest of the file uses tabs. These are the call to computeItemSizes in startLoading and the first statements inside computeItemSizes. The indentation looks wrong in editors and produces noisy diffs. The file should use tabs consistently there, with no change in behavior.

In startLoading, the computeItemSizes() call is indented with spaces, while the surrounding lines (the busy check, busy = true, and the retry button setup) use tabs. Inside computeItemSizes, the Utils.detectScreenClass(this) call and the line setting itemWidth = 100 and itemHeight = 150 start with a tab followed by spaces, while the debugEnabled block below them uses tabs. With a tab width other than four, these lines render out of alignment with their neighbours. That makes the method bodies harder to read, and it will keep producing whitespace-only churn whenever someone's editor normalizes the file.

I'm changing only the leading whitespace on those three lines to tabs. The tokens and their order stay the same, so the screen-class detection and the default item sizes run exactly as before. I'm not reformatting the rest of the file or touching the blank line between them, so the change stays minimal and easy to review. Since nothing functional changes, no test needs adding. A compile and a quick launch to confirm item sizing still behaves is enough.